Two tests for the image viewer check nothing. The print test and the save test each click through the flow and then only write diagnostics to the console, so they pass whatever the app does. The save path also has a real gap: the viewer's save dialog hides the file-name field, so the name reaching the PDF export is blank and the output file gets no proper name. Saving from the viewer should produce a PDF with the app's usual timestamped name, and both tests should fail if printing or saving goes wrong.

Right now `printStartsAJob` clicks `R.id.viewer_print`, fetches the `PrintManager` and prints `getPrintJobs()` to stdout. The save test clicks save, confirms the dialog, settles `AppHost`, then prints the next started intent, its extras and `FavouriteStore.getAll(viewer)`. Neither makes an assertion. They look like leftovers from exploring what these flows produce, and they now need to become real tests.

For printing, asking `PrintManager` for its jobs is a dead end. Robolectric has no print spooler, so nothing ends up in that list no matter what the activity passes in. I'll write a small shadow of `PrintManager` whose `print` implementation records the job name, the `PrintDocumentAdapter` and the `PrintAttributes`, then returns null, and enable it only on this test with `@Config(shadows = ...)`. This checks what the app hands to the framework, which is the only part that is really ours. The test should pin that the job name starts with "tiff", that the adapter is a `BitmapPrintAdapter`, and that the media size is `PrintAttributes.MediaSize.UNKNOWN_LANDSCAPE`. Nothing reads the recorded fields except this test, so keeping them static is acceptable.

The save flow has an actual bug to fix first. The viewer's save dialog hides the name field, so `ExtractPagesTask` receives a blank `name` and passes it straight to `OutputFiles.createOutputUri` with ".pdf". That probably yields a file named only by its extension. I'll handle it inside `ExtractPagesTask`: when `name.trim()` is empty, use "TIFF_CONV_" plus `System.currentTimeMillis()`, which matches the app's timestamp naming. I'm not changing the dialog, because the hidden field is deliberate there. Putting the fallback in the task also covers any other caller that passes a blank or whitespace-only name. A name the user actually typed is still used as-is.

With that fix, the save test can check real behaviour. It should assert that the next started intent targets `PDFReader`. It should check that the "file_uri" extra's last path segment matches `TIFF_CONV_\d+\.pdf`. It should read the file from that path and confirm the first four bytes are "%PDF", so an empty or broken file fails. It should also check that the "pref_string" extra equals the first entry of `FavouriteStore.getAll(viewer)`, which ties the saved file to the favourite the viewer records.

Reading the file back with `Files.readAllBytes(new File(uri.getPath()).toPath())` assumes the output URI is a file path under Robolectric. I still need to confirm how `OutputFiles` builds it. If it turns out to be a content URI, the test should open it through the content resolver instead. The new imports follow from this work: the print classes, `Config`, `Implements`/`Implementation`, `Files`, `StandardCharsets` and `BitmapPrintAdapter`.